The upload service builds its screenshot upload URL from a fully qualified reference to the shared server-URL constant, and it still imports ApiUrls even though nothing in the parts reviewed here uses it. It should reference the constant the same plain way the other download code is being updated to, so the import block reflects what the service actually depends on.

UpDownImgService builds uploadUrl by writing out com.zenronix.uidemo.util.AppConstants.SERVER_URL in full and appending "fileController/uploadScreenshot.action". It also imports ApiUrls, but nothing in the parts I'm touching uses it. ImageDownloadTask and AvatarDownloadThread write the constant out in full the same way, and I'm moving all three to a normal import. In the two downloaders ApiUrls stays, because they still use ApiUrls.showHeadUrl.

In this service I swap the ApiUrls import for AppConstants and shorten the reference. The resulting URL string is unchanged. Before dropping the import I need to check the rest of the file for any other ApiUrls usage. If something still uses it, the import stays alongside the new one. I also want to confirm that no local identifier named AppConstants would shadow the imported class. There is no behaviour to test beyond compiling, plus possibly checking that the upload still goes to the same endpoint.